The shared static helper class e.w.t has single-letter method names (a, p, c, I and others). This makes call sites such as the selected-files zip export unreadable. The class and its methods should carry descriptive names, so that callers across the app explain themselves and are easier to maintain.

ZipSelectedFiles builds select.zip under a "fix_bug" folder inside the app's storage directory. It gets that directory from e.w.t.a and creates the folder with e.w.t.p. It then walks the selected elements. Plain files go through e.w.t.c with a null prefix, so they land at the archive root. Folders go through e.w.t.I with their own name as the entry prefix. None of these names say what they do. The class is being renamed to Helpers, with a, p, c and I becoming getStorageDir, ensureDir, zip and zipFolder. I simply point these call sites at the new names. The behaviour stays exactly as it is: the fixed select.zip path, the 1 KB shared buffer, and the file/folder branching.

A rename like this touches every caller. That includes ViewUtils, TbsFileLookActivity and the Robolectric test that checks fix_bug/select.zip. Any other reference to e.w.t still needs a look, or the build breaks. The existing FixBugActivityTest should keep passing unchanged apart from its import and its call to the storage-directory helper. It pins down that zipping a single log file produces an archive whose only entry is "app.log".